The withdrawal screen does not build cleanly against the current response and adapter types. Its switch-state handler takes the response wrapper without a type argument, and its method list wires item taps through an unclearly named call. Tapping a withdrawal method must still reach its handler.

In `WithDrawalActivity`, `handleSwitchState` takes a bare `ResponseData` and switches on its `status`, showing the loader on `Status.LOADING` and so on. `ResponseData` is probably generic, and Kotlin does not accept a generic type without its arguments. The handler only reads `status`, so a star projection, `ResponseData<*>`, is enough. Naming a concrete payload type would tie the handler to one payload, and which type the observed live data carries still needs a look. The method list is wired with `typeAdapter!!.h { adapter, view, position -> ... }`. The name `h` is unclear, and the adapter's item-click setter is `setOnItemClickListener`, which takes a lambda of the same shape.

The same `.h` pattern appears in `DepositActivity`, `BankCardAddActivity` and the withdrawal bank fragment, and those sites are being moved over to readable names at the same time. Here I keep the lambda body as it is: it forwards to `onTypeItemClick(adapter, view, position)`. A test should confirm that the screen compiles and that tapping each method item calls `onTypeItemClick` with the right position. It should also check that the loading, success and error states still drive the loader the way they did before.